When a job posting (ZhaoPin) is opened in the publish screen so it can be edited, pressing publish creates a new posting rather than changing the existing one. The existing record should be updated in place, so managers who edit their postings do not end up with duplicates.

Today the click1 handler on public_bt builds a ZhaoPin from the form with saveInfo() and always hands it to BmobUtils.save. The click1 handler never checks whether the activity was opened to edit an existing posting. When it is launched with a posting passed as the "data" extra, the result is a second object. I will read that extra with getSerializableExtra. If it is present, I call BmobUtils.update with the freshly built object and the edited record's objectId, then return so the save path never runs.

The toasts should match the save path ("发布成功" and "发布失败"). I need to check that BmobUpdateListener exposes success() and failure(int code), and that BmobUtils.update takes that argument order. A test should open the activity with an existing posting in the intent, press publish, and confirm the record count stays the same and the fields change.